BaseActivity has piled up many alias methods that all do the same thing: several names for showing or hiding the loading indicator, for the soft keyboard, and for the native ad layout. Callers use them inconsistently. The base class should offer one name per action, and every activity should call it.

Right now BaseActivity has showProgress, showProgressDialog, showLoadingDialog and showRefreshing, and each one just calls showLoading. The hide side has the same spread. dismissProgressDialog, hideProgressDialog, hideProgress, dismissLoadingDialog and hideRefreshing all end up in hideLoading. There are keyboard aliases that wrap showSoftKeyboard and hideSoftKeyboard. getLoadingView, getAdBannerView and getOverlayView all return getNativeAdLayout, and showError duplicates showToast. Because of this, subclasses use whichever name they like. In this sign-in activity, the third-party login callback calls showProgressDialog in onPreExecute and dismissProgressDialog in onSuccess, onCustomException and onFailure.

I am removing the aliases rather than deprecating them, so the compiler points out every caller. Each alias is a pure one-line delegation, so moving a caller to the canonical name changes only the name it calls, not what it does. I need to update this activity and also CommentMangaActivity, SignUpActivity, MangaCommentDialogActivity and any other subclass still using the old names. A clean build is the real check. A test should confirm that the login flow still shows the loading indicator before the request and hides it on success, on a custom exception and on failure.